The restart callback that re-invokes TripSessionsList still casts its composer argument to androidx.compose.runtime.Composer and computes its flags through app.runtime.ComposeRuntime.keyHash. Sibling restart lambdas in the dashboard already use the o0 runtime types. This one should match them so it compiles and runs against the same composer implementation.

Today DialogActionCallback.invoke switches on kind. Both branches do the same thing: they cast obj to androidx.compose.runtime.Composer, compute the flags with ComposeRuntime.keyHash(9), and call TripScreensKt.TripSessionsList with the captured state, title, subtitle and modifier. The other restart lambdas, such as ActionDispatcher, MapScreenContent, DisplayRowContent and ComposableButtonLambda, now cast to o0.m_2 and get their changed flags from o0.d_2.X. This class still points at the old types, which no longer line up with what TripSessionsList receives. I will switch it to the same pair so the composer type is consistent.

The argument to the flags call stays 9 in both branches, and the two branches stay identical. The odd o0.m_2 and o0.d_2 names are unclear, but they are what the neighbouring files use, so I write them fully qualified as those files do. With nothing left using them, the androidx Composer and app.runtime.ComposeRuntime imports go away.

I should still check that TripSessionsList's signature takes o0.m_2. A test should recompose TripSessionsList through this callback for both kind values and confirm it gets the same arguments and a flag value of o0.d_2.X(9).